Names in the markdown navigation controller and the renderer that uses it do not say what they do. The callback that jumps to a footnote definition is called as if it handles any anchor. The one that returns the reader to where they were is called an "entry" click. The count of leading header items is called a scroll offset. The diagram state cache is passed around as a "gate". Rename these so the footnote jump-and-return flow and the header adjustment read clearly, with no change in behaviour.

Right now the controller exposes onAnchorClick and onEntryClick, backed by the private handleLinkClick and resolveEntryClick. In LazyColumn mode the first stores the current list position under the label in linkTargets. Then, if scrolling is enabled and anchorOffsets has the label, it scrolls to the anchor index plus scrollOffset and waits a frame. The second looks up the stored position and brings the list back to it. The renderer assigns footnoteDefinitionItemIndexes to anchorOffsets and sets scrollOffset to 1 when a header exists, otherwise 0. So scrollOffset is really the number of header items ahead of the content, and the two callbacks are really the footnote click and the footnote back click. Meanwhile handleLinkClick reads like a general link handler, next to a separate linkClickListener and onLinkClickCallback, which is confusing.

I'll rename them to onFootnoteClick and onFootnoteBackClick, with matching private handlers, and rename scrollOffset to headerItemCount. I'll also update the comments that mention the old names. I prefer this to only adding doc comments, because the public names are what callers see at the call sites in renderLayout. In the renderer, gateState and the gate parameter become diagramStateCache, matching their DiagramStateCache type. The renderMode argument to rememberMarkdownNavigationController becomes columnMode, so it matches the controller's columnMode.

Every call site of the renamed members needs updating: renderLayout, renderBody, and probably the block source and the renderer context that receive the cache and the footnote callback. These are in files I still need to check. Behaviour must stay the same. A test should check that a footnote click with a header still scrolls to the definition index plus one. It should also check that the back click returns to the recorded position, and that an unknown label, or scrolling turned off, leaves the list where it is.